On Android Q and later, the helper that resolves a file path to a FileDescriptor through MediaStore leaks file handles. Each lookup opens a ParcelFileDescriptor that is never closed, and repeated lookups can exhaust descriptors. A matching row can also have a null path, which crashes the lookup. Callers should get a usable descriptor without handles piling up, and null paths should be skipped.

Right now both lookup loops call openFileDescriptor on the content URI and return pfd.getFileDescriptor(). The ParcelFileDescriptor is dropped without close(), so the underlying handle stays open until the object is finalized, if that ever happens. I can't just close the pfd, because that invalidates the very FileDescriptor I hand back. So I duplicate it with Os.dup and close the pfd in a finally block. The caller then owns an independent descriptor. Closing that descriptor is the caller's job, and the call sites probably need a look to confirm they do it. In the first loop, the string compare calls pathQ.equals(s). A null pathQ from the cursor would throw, so I guard it and continue to the next row.

In the second loop, the existing catch only handles FileNotFoundException, and that case still continues to the next row. Os.dup throws ErrnoException and pfd.close throws IOException, so both need catching. On those errors fd may be left unset, and the loop breaks, as it does in the first loop. The first loop already catches Exception broadly, so that is enough there. A test should check that after a successful lookup the returned fd is valid and no extra descriptors remain open, and that a row with a null path is skipped instead of throwing.